Several screen-wiring classes use generic names that hide what a value means. In LocalizedContent and FeedContent, the Function0 passed down to FeedScreen is called `action`, although it is the callback to run when sign-in is needed. Readers have to trace call sites to learn this. Give it a descriptive name so the intent is clear wherever it is stored or forwarded, with no change in behavior.

LocalizedContent keeps a Function0 field called `action` and forwards it unchanged into a new FeedContent inside the CompositionLocalProvider lambda. FeedContent then passes it to FeedScreen as the fourth argument. Nothing in LocalizedContent calls it or changes it. Its only job is to reach FeedScreen as the hook for the unauthenticated case, so I'm renaming the field and the constructor parameter to `onAuthRequired`. The constructor keeps its parameter order and types, so callers that pass by position keep working. Only the name changes.

This is part of a wider naming cleanup, so FeedContent changes in step. It gets the same field and parameter rename. Its two remembered callbacks become listingDetailCallback and sellerCallback. TextCallback becomes SelectListingCallback in ExploreContent and the profile content classes. FlaggedContent's flags become isSelected and hasBeenSelected. Other files probably depend on these names too, so a project-wide search for the old identifiers still needs a look before I finish.

The comment about `selectedTab` being 0 describes existing behavior that this rename does not touch, and I leave it as it is. There is no new logic to test. The checks are that the project compiles and that the feed still runs the auth-required callback when an anonymous user triggers it.